In ManagerActivity, the field that holds the activity's own Context is called context11. The number says nothing about what the field is. Sibling classes use the same pattern: context12, context10, context6. Readers can't tell at a glance that the field is simply the activity itself, and the numbered names look like they mean different kinds of context when they don't. The field should get a descriptive name that says what it is, matching the name used for the same role in the other activities. Behaviour must not change.

ManagerActivity stores `this` in a private field, context11, during onCreate, right after registering with ActivityStack. From then on it uses that field wherever it needs a Context:
- building the SoftGridAdapter on the first successful load
- the MarketApi call in the list fetch
- the three Intents in onClick for the update, download and installed managers
- SoftCache lookups when counting updates
- DownloadManager registration and MobclickAgent.onResume in onResume
- clearManagerActivity in onDestroy

The field is only ever the activity, so the name is the whole problem. A numeric suffix suggests there are other contexts to tell apart, and there aren't.

I'm renaming it to activityContext. That is the name MyGiftActivity and GiftDetailActivity are getting for their equivalent fields. GiftAdapter gets adapterContext, because there the context is passed in rather than being the class itself. Keeping the activities consistent means someone moving between them sees the same idea under the same name.

The code suggests an alternative: drop the field and write `this` or ManagerActivity.this everywhere. Several uses sit inside Runnables or anonymous listeners, though, where a bare `this` means something else, and the qualified form is noisier. A named field keeps every call site a plain identifier and keeps the edit small. Whether the field should exist at all is a separate question. This change only renames it.

The edge cases are all about completeness. The rename has to reach every reference, including the ones nested in the UI-thread Runnable that builds the adapter and in the update-counting block. A missed one is a compile error, not a silent bug, so the compiler is the real check. The field is private, so nothing outside the class can refer to it. I'll still search the class for any remaining context11 mention, such as a stray comment. I'm deliberately leaving the existing comments alone, for example the ones about swallowed exceptions in the fetch and about DownloadManager registration, because they describe behaviour, not naming.

Other files get the same treatment in the same pass so the naming stays uniform: MyGiftActivity, GiftDetailActivity and GiftAdapter. Any further classes with numbered context fields should probably follow, but that needs a look class by class. Each rename is local to its own class, so none of them depends on another.

No test should change meaning, since behaviour is identical. The best check is that the project still builds. A test can also confirm that opening ManagerActivity still does the following:
- loads the list once, with one footer
- launches each manager screen from its button
- registers with DownloadManager on resume and clears that registration on destroy